In Util, addInjuries and addSuspensions each carry their own copy of the same logic. Both skip a null collection, group the entries by player ID while keeping first-seen order, and append one row per player. Any fix or tweak to that grouping has to be made twice, and the two copies can drift apart. I want the grouping written once and used by both methods. Their public signatures and their output must stay exactly as they are now.

At present, addInjuries and addSuspensions are near-identical. Each returns early on a null collection and builds a LinkedHashMap from Long player ID to a collection of IdObject. Each loops over the entries and calls computeIfAbsent with a fresh ArrayList to add the entry under its getPlayerId value, then adds the map's values to rows. The only differences are the element type and which getPlayerId is called. The duplication is pure copy-paste, and the Javadoc on addSuspensions already says it works "as addInjuries adds injuries".

I'll add a private generic helper, bounded as T extends IdObject, that takes rows, the Collection<T> and a Function<T, Long> that pulls out the player ID. The bound lets each entry go straight into the Collection<IdObject> rows without a cast. I'll pass Injury::getPlayerId and Suspension::getPlayerId as method references. I considered having one public method call the other, but the element types differ, so that doesn't work. A shared interface with getPlayerId would mean touching the entity classes, which is more than this cleanup needs. The function-parameter approach keeps the change inside this file.

The behaviour should stay the same, and I'll keep these points intact. A null collection still adds nothing. Insertion order of the first appearance of each player is kept by the LinkedHashMap. If getPlayerId returns null, the entries still group under a null key; LinkedHashMap allows that, and it matches today's behaviour, though I should confirm that getPlayerId's return type is Long so the reference fits. Tests should pin down three things for both methods: that null input leaves rows unchanged, that entries sharing a player end up in one row in encounter order, and that rows appear in first-seen player order.